The login-history DAO carries some awkward naming and structure. The instance used to bump `loginTime` has a numbered, meaningless name. The `query` method stores its result in a temporary only to return it, and its builder chain is split across lines in an odd way. This should read clearly, with behaviour unchanged, so later maintainers can follow the update-and-query logic without tripping over it.

In the update branch, the code builds a fresh `EnterpriseLoginInfo` called `enterpriseLoginInfo1`, sets only its `loginTime` to the current time, and calls `updateAll` matching on `identity` and `creditCode`. It returns false when the count is zero. The comment explains why a fresh instance is used: only `loginTime` is written, so the matched rows keep their `recordId` and other columns. The name `enterpriseLoginInfo1` hides that purpose. I'll rename it `loginTimeUpdate` so the intent sits at the call site. I won't reuse the passed-in object instead, because that would risk writing more columns than `loginTime`.

In `query`, the chain begins with `LitePal.` and puts `limit(maxRecord)` on the next line, then returns a local straight away. I'll return the chain directly, starting with `LitePal.limit(maxRecord)`. The `loginTime desc` order and the `maxRecord` limit stay the same.

This is a rename plus inlining, with no change in behaviour. Existing tests should still show that `query` returns at most `maxRecord` rows, newest first. They should also show that an update touches only `loginTime` and returns false when no row matches.